The microphone settings panels build their row layouts through an old helper, `RowMeta.rowColumnMeasurePolicy`, which hands back a row-specific measure-policy type. The rest of the layout code has moved to a shared row-layout API that returns a general measure-policy type, so these five call sites are the odd ones out. They tie the panels to a helper that is being phased out. The panels should build their rows through the shared API and keep their current spacing, arrangement, alignment and look.

Each composable in this class that lays out a row builds its measure policy by calling `RowMeta.rowColumnMeasurePolicy` with an arrangement, a vertical alignment, the composer and an int. The arrangement is `LayoutArrangements.dpOf(10.0f)` in the header row and `LayoutArrangements.START` elsewhere. The alignment is `AlignmentCompanion.horizontalCenter` in most places and `verticalTop` for the second row in one panel. The int is visible only at the last site, where it is 54. The result is stored in a local typed as `RowMeasurePolicy`. The problem is only where the policy comes from: these sites still use the old row-specific helper and its concrete return type.

The fix is to call `RowLayouts.measurePolicy` with the same four arguments in the same order and to declare each local as `MeasurePolicies`. I am keeping the argument lists exactly as they are. The arrangement and alignment values decide how the children sit in the row, so only the factory and the declared type change. I am not adding a local wrapper that keeps the old name alive, because that would hide the move and leave the old helper with callers. I also don't cast the result back to `RowMeasurePolicy`. Any later use should work against the general type.

What I still need to check is how these locals are used further down. They are probably passed into the layout or measure call for each row, and that consumer has to accept `MeasurePolicies` rather than `RowMeasurePolicy`, otherwise this won't compile. I should also confirm that `RowLayouts.measurePolicy` takes the same parameters in the same order, especially the trailing int, which looks like a changed-flags value. I also need to see whether it returns a cached policy for the common START plus centre case the way the old helper probably did. The `RowMeasurePolicy` and `RowMeta` imports may become unused once all five sites move.

For testing, a UI or screenshot check of each panel should show the same child placement as before. That means a 10 dp gap in the header row, start-aligned rows, and top alignment in the row that uses `verticalTop`. A unit check that the new factory returns equal policies for equal arguments would catch any difference in recomposition behaviour.